With the takeover multiplier set to 1, a taken-over inscriber never runs. A single press operation costs more AE than the machine's native 1600 AE buffer can hold, so the buffer can never be filled to one operation's cost. At least one operation should run whenever the grid can pay for it.

Right now `fill` calls `configure` and takes `missing` as `desired` minus what is stored. It then draws from the grid, and the buffer never holds more than its configured capacity. That capacity is the native room times the multiplier. At multiplier 1 it is just the native room, while one operation costs 10 × 2 × 101 AE. So any desired amount above capacity stays out of reach, and the batch probably sizes to zero.

I could lower the cost or change how `configure` computes room. I'd rather have `fill` raise the capacity to `desired` only when `desired` is bigger, keeping `maxInputNumber` as it is. The next `configure` restores the normal room, so displayed capacity and the multiplier rule stay as they are. Amounts at or below capacity behave exactly as before. The doc comment needs to say this. A test should pin down that at multiplier 1, with plenty of grid energy, a 12-item batch runs one operation even though it costs more than the 1600 AE buffer.